The test for the kind-based comparator still builds its fixtures from short, unclear class names like sp1, qq0, zo0, uu0 and cw0. The production classes are being renamed to descriptive names across the codebase, so this test needs to follow. It should read clearly and keep compiling. Each comparator kind should still be checked for ordering its own element type, with unchanged expectations.

The test eachComparatorKindOrdersItsType makes a pair or trio of elements for each kind and checks the sorted order. Kind 0 orders flag records with the flag set first. Kind 1 orders byte arrays. Kinds 2 and 5 order by an int field. Kind 3 orders ranges by span, smaller first. Kind 4 orders layout nodes by M.p.K, then falls back to v(). Any other kind, 9 here, goes to the natural-order fallback. KindComparator and its users now cast to FlagRecord, IntOrderRecord, IntRangeImpl/IntProgressionImpl, LayoutNode and IntKeyRecord. So the test has to construct those same types, or it will not compile against the renamed classes.

This is a pure rename: constructor arguments, field accesses such as top.M.p.K and later.placeOrder, and every expected list stay exactly as they are. For kind 3 I build IntRangeImpl directly, because the comparator casts to that concrete type even though it holds the values as IntProgressionImpl. Using the abstract type would gain nothing. The assertions already pin the behaviour that matters. The range (4, 7) sorts before (0, 5) because its span is 3 and the other's is 5. For kind 4, the node with placeOrder 1 comes after the default node when K ties, so the v() fallback is probably driven by placeOrder. Both of those stay covered. Other tests, such as the layout test, get the matching renames on their side.